The presenters in the live-class modules, such as the slide control presenter, extend a base class named o.f.a.d.a.a_2. Their view lifecycle hooks are called C() and a(view), which tells readers nothing about when each one runs. Presenters should extend a readable base presenter, with hooks named for attaching and detaching the view.

SlideControlPresenterImpl extends o.f.a.d.a.a_2 and overrides two cryptic methods. C() nulls presenterView. a(view) stores the view and reads the side-opened state through EduGlobals.isSideOpened. The names hide the lifecycle, so anyone reading the panel logic has to guess which hook binds and which unbinds. I want it to extend lib.live.base.mvp.contract.BasePresenter and override attachView and detachView, keeping the bodies exactly as they are. Adding aliases that delegate to C() and a() would leave two names per hook and the old base class still in use, so I'm renaming outright.

Renaming an overridden method breaks compilation if a caller or contract interface still uses the old name. So every presenter on a_2 has to move together: feedback, signal, camera, setting, slide, and discuss. The SlideControlContract interfaces and every view that calls presenter.a(this) or presenter.C() also need updating, as SignalView and SettingView do. The views and contracts for the other presenters still need a look. A test should confirm that attachView restores sideOpened from the stored state and that detachView clears the view.